The audience chat screen still builds its "permission needed, go to settings" dialog text with the old permission-name helper. Other screens now describe missing permissions through the shared permission formatter. This screen should produce that message the same way, so the wording stays consistent and the old helper can be retired.

In ChatV2AudienceActivity, when a permission request comes back denied (`!result!!`) and the list of missing permission names is non-empty, the code opens a ConfirmDialog. The title is `permission_setting_tip`, the buttons are cancel and the settings item, and the body comes from `PermissionTextUtil.getPermissionNames(list)`. PermissionResultCallback builds the same dialog with `PermissionDescriptionFormatter.describePermissions`, so the two screens can word the message differently. I'm switching the import and the call to the shared formatter. It takes a list of lists, and here `list` is a flat list of names, so I wrap it in `listOf(list)`, the same way the callback now does.

The denial condition, the non-empty guard and the dialog wiring stay untouched. The only change is where the message text comes from. I still need to search for any remaining users of PermissionTextUtil before it can be removed. A test should deny two permissions and check that the dialog body lists both names in the formatter's wording. It should also check that an empty list still shows no dialog.